In StreamEncoder's encode method, the parameters are named aStream and bStream. The names say nothing about which stream is read and which is written, so readers have to trace through the body to tell input from output. The parameters should get names that make their direction obvious, with no change in behaviour. This is part of a wider cleanup of unclear variable names in the project.

Today encode(InputStream aStream, OutputStream bStream) reads up to bytesPerLine() bytes at a time from aStream through readFully. It writes the atom header, the atoms and the newlines to bStream, and finishes with encodeEnd(bStream). The logic is correct. The trouble is only that "a" and "b" carry no meaning, and since both are streams, it is easy to misread the body. I will rename them to inStream and outStream, which matches the setOutput(OutputStream output) naming style. I will not rename tmpbuffer, j or nBytes this time, so the change stays small.

Every use inside the method has to move to the new names: setOutput, readFully, encodeAtomHeader, both encodeAtom calls, encodeNewLine and encodeEnd. Java parameter names are not part of the method signature, so subclasses and callers need no changes. Overrides of encode elsewhere, if there are any, probably deserve a look for consistency. No behaviour changes, so existing encode round-trip tests should pass as they are. A short-final-line case is still worth checking: nBytes below bytesPerLine() should end the loop without a trailing newline.